The permanently-denied permission path in BaseScreenCastFragment builds its AppSettingsDialog with single-letter builder calls (h, l, f, c, i), so it is unclear which string becomes the title, rationale or which button. It should read as the intended settings dialog, in line with other screens.

Right now, when EasyPermissions.somePermissionPermanentlyDenied is true, the fragment chains AppSettingsDialog.Builder calls named h, l, f, c and i, then build() and show(). From the arguments I can infer their roles: the read-external rationale string, the help title, the setting and cancel button labels, and REQUEST_CODE_SETTINGS. The names say none of that, so checking the dialog's wording means guessing. VideoRecordActivity and VCCallActivity are moving to setTitle, setRationale, setPositiveButton, setNegativeButton and setRequestCode, and this fragment should match.

I map each call to its named setter and keep the arguments, request code, build() and show() exactly as they are. The mapping relies on inference, so before I switch I'll check that the EasyPermissions version the project builds against exposes these setters. A test should confirm that a permanently denied permission still opens the dialog with help as the title, the storage rationale as the message, and the setting and cancel buttons. It should also confirm that the result comes back under REQUEST_CODE_SETTINGS.